When the comment composer is pre-filled, for example with "@name" when replying to someone, the cursor sits at the start of the text. Anything the user types lands before the mention. The cursor should start at the end of the pre-filled text so the user can just keep typing.

In PostComment, a LaunchedEffect keyed on initialText replaces the contents of the text field state with a fresh TextFieldValue. That value is "@$initialText" when prefixWithAt is true, and initialText otherwise. Only the string is passed, so the selection defaults to the start. The existing comment even notes that the cursor lands before "@name". That is the bug. A reply composer has to put the caret after the mention.

The fix is to build the string first and then construct the TextFieldValue with a collapsed TextRange at value.length. It stays in the same effect, so the cursor is set at the same moment the text is replaced. This needs an import of TextRange, and the comment should now describe the cursor landing at the end. With an empty initialText and prefixWithAt true, the text is just "@" and the cursor sits after it. With no prefix and empty text, the cursor is at 0.

A test should set initialText and check that the selection equals the text length, with and without prefixWithAt. It should also cover a change to initialText and check that the cursor moves to the new end.